The Robolectric test helpers cannot put the app into a logged-in state, open the main screen, or read a screen's toolbar title. New tests for messages, help and settings, and rewards need a signed-in seed rider, since their data depends on who is logged in. Each test would otherwise repeat the login flow and the service wiring on its own. The wanted outcome is shared helpers. They should log a seed rider in the way a real relaunch does, open the main screen with its foreground service bound, and return the visible title text.

Today the shared support class can start a backend, await conditions and toasts, wait for a started activity and read a view's text. It cannot establish a session. The app keeps its login in the "UPostMan" shared preferences. The splash screen's auto-login reads the saved phone number and password and then writes the rest of the session. I can go through that real path instead of writing every preference by hand. I store the phone number and the seed password 123456, build SplashActivity, advance past its delay, and wait for the activity it starts. If that activity is not MainActivity, the login failed, and I throw an AssertionError that names the intent. That way a bad seed number or a down backend fails loudly instead of leaving later assertions confused. Returning the intent lets callers open MainActivity with exactly what the splash screen passed along.

MainActivity binds to ForegroundService. Under Robolectric that bind does nothing unless the shadow application is given a component and binder. So before building the activity I register ForegroundService's component with the binder from a built service's onBind. That mirrors what the system would hand the activity. The alternative is to stub the binding in each test, which spreads the same setup around.

For titles, the toolbar is a CenteredToolbar, and the title text probably lives in its first child. I read it through the existing text helper rather than calling getTitle, which may not reflect what is shown. This needs a check against CenteredToolbar's layout. Tests should pin down that login lands on MainActivity for valid seed riders, and that titles match the visible text.